The message export screens never see progress. The export view model hands out only a single snapshot of its state, so the export state, the messages for the CSV file and the images for the zip stop updating after the first value. The view model also cannot be used from screens outside its module, and those screens have no way to ask for the images to be zipped with the CSV file. Screens should follow the export as it runs and be able to finish it.

Right now `messageExport`, `exportMessages` and `messageExportState` each build a `liveData` block that emits `exportState` once and then completes. Whatever the repository reports later never reaches an observer. The repository, behind the `ExportRepository` interface, already reports through three shared flows: `exportMessagesFlow`, `exportImagesFlow` and `exportStateFlow`. So I want the view model to bridge those flows instead of a held field. I use `asLiveData()` for the images and the state. For `exportMessages` I collect the messages flow inside `liveData`, which works the same way. I also make the class public so that screens in other modules can get to it. And I add a suspend passthrough to the repository's `emitImagesAndAddCsvToZip`, so a screen can trigger the zip once it has written the CSV file.

Edge cases: these are shared flows, so a value emitted before anyone observes may be lost unless the repository's flows replay it. That configuration still needs a look. Also, `asLiveData` stops collecting shortly after the last observer goes away. Alongside this, the export fragment gets a `String.getExportFileName()` helper. A test should emit on each repository flow and check that the matching LiveData delivers every value, not just the first. It should also check that the zip call reaches the repository.